The multi-factor authentication screen still uses the old logging wrapper and the old API of the shared sheet and snackbar components. Other screens and view models in the same flow, such as first login and account creation, are moving to Timber and the current component API, so this screen is out of step with them. It should log through Timber and use the current shared components. Its behaviour must not change: snackbars keep their bottom padding, the sheet shows and hides with the view state, and error sheets keep the same text, button and close action.

Today the screen calls `delegate.setPaddingBottom(paddingBottom)` on every recomposition. It drives the sheet container through `container.isVisible = viewState.sheet != Sheet.None`. If `openMailboxChooser` returns false, it logs through `Logger2.w` and still consumes the event. The sheet content builds `ErrorSheet` with `body`, `action`, `content` and `onActionBtnClick`. The first-login screen already assigns `delegate.paddingBottom` directly and is switching its container to `visible`. The mapper and view models are swapping `Logger` for Timber in the same pass. This screen is the one left on the old names.

Each edit is a one-to-one rename, so I keep the existing semantics and do not restructure anything. The padding stays a remembered 80 dp and is still assigned on every recomposition, now through the property. Visibility stays derived only from `viewState.sheet`. For the session-expired and error sheets, the message goes to `error`. The okay button text goes to `cancelText`. The dismissable `SheetModel(true, { model.onCloseSheet() })` goes to `model`, and the button callback goes to `onCancelClicked`. Both paths still end in `onCloseSheet`. The title is unchanged. I need to check the parameter order and defaults of the `ErrorSheet` signature, so that a renamed argument does not silently fall back to a default or land on the wrong parameter. The session-expired sheet passes only the message, so it relies on those defaults. The mailbox-chooser failure keeps its warning level and message text under `Timber.w`. Timber only emits output if a tree is planted, which probably already happens at app start, but that is worth checking.

Tests should confirm four things. The container becomes visible exactly when the sheet is not `None`. The error sheet shows the mapped message with the okay label. Both its button and its dismissal call `onCloseSheet`. The session-expired sheet shows the session-lost string.